The model classes in app.model (KasAccount, KasMutation, Product, Customer and others) do their null-parameter checks and field equality through a helper called Checks from a separate checks package. That helper duplicates what the Kotlin runtime already provides, and it is one more dependency to keep in the build. These classes should rely on the standard Kotlin runtime helpers instead. Null-check behaviour and equals results must stay exactly the same for every record. No public constructor or method signature may change.

KasAccount's constructor calls Checks.checkNotNullParameter on name and type, then assigns its fields. The copy helper applies a mask to pick several values from the passed account or from the arguments. It runs the same checks on the chosen newName and newType, so a null argument only fails when its bit does not keep the original. updatedAt always comes from the argument. equals compares primitives directly and uses Checks.areEqual for name, type and the nullable syncId. The only thing wrong is where those helpers come from. Kotlin's Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning, so keeping a separate Checks is redundant.

I'll do a straight swap: import kotlin.jvm.internal.Intrinsics, drop the checks.Checks import, and rename each call site. I could have rewritten the calls with Objects.requireNonNull and Objects.equals. That would change the exception type and message, though, and callers or tests may rely on those. Intrinsics keeps the Kotlin-style parameter checks, so I'm choosing it. I need the same mechanical edit in KasMutation, Product, Customer and any other model that imports Checks. I still need to look at whether Checks is used anywhere else before its package can go. The build also has to have the Kotlin stdlib on the classpath, which it probably already does.

Tests should pin down a few things. Constructing with a null name or type still throws, and the message names the parameter. The copy path with a null argument succeeds when the mask keeps the original value. equals treats two null syncIds as equal, and a null syncId as different from a non-null one. The hashCode/equals consistency should also stay unchanged.